The stop-time code compares Calendar.AM_PM against the bare number 0 and relies on a comment to explain that 0 means AM. The check should say what it means on its face, the way the rest of the cleanup replaces magic numbers with named platform constants.

Right now the timer's stop handler reads Calendar.HOUR, turns a 0 into 12, and reads AM_PM. It starts with "PM" and switches to "AM" when am_pm equals 0. That is correct, because Calendar.AM is 0, but a reader only knows it from the comment that says 0 means AM. I'd rather compare against Calendar.AM directly. Then the condition documents itself and that part of the comment can go. I'm keeping the line about HOUR reading 0 at noon and midnight, since the hr fix-up still depends on it. The formatted _Stop_Time string comes out exactly the same.

This matches the neighbouring cleanup. Raw 1 becomes View.VISIBLE in main_goal_page and add_note, and the hard-coded 7 becomes settings.length in DataBaseOperation. A test should check that a morning time gives "AM" and an afternoon time gives "PM", and that noon and midnight both show hour 12.